Each screen that talks to the server decides which response it is handling by comparing the request action with HTTP_ACTION plus a path literal typed out by hand, such as "srvtrack/AddTrackSpit" or "srvtrack/SetImageTrackDts". The same paths are repeated across many activities and fragments. A single typo or a renamed endpoint would make a callback silently ignore its response. We want every endpoint path to be defined once and shared by all callers, so the listeners and the request code cannot drift apart. Behaviour should stay exactly as it is today.

In this activity, two listeners match on literal paths. The anonymous listener for the add-jar-number dialog checks HTTP_ACTION plus "srvtrack/AddTrackSpit" in both onRequestSucceed and onRequestFailure. The activity's own listener checks HTTP_ACTION plus "srvtrack/SetImageTrackDts" for the save result. The comparison is equalsIgnoreCase against requestAction, so a literal that differs only in case would still match. A misspelt one would not, and the branch would quietly do nothing: no toast, no dialog dismissal, no setResult. The same literals are repeated in Tab03DetailDtsFollowGDEdit and in other screens with their own paths, so the duplication is spread across the project.

I'll point every comparison at named constants on HttpRequest: SRVTRACK_ADDTRACKSPIT and SRVTRACK_SETIMAGETRACKDTS here, and others such as SRVTRACK_QRYTRACKTYPE_DTS, SRVSIGN_QRYSIGNBYUID and SRVSYSSET_QRYSYSSET elsewhere. I'm keeping the HTTP_ACTION prefix and the equalsIgnoreCase check as they are, so only the path text moves. Folding the prefix into the constants would be tidier, but it would touch every call site that builds the request URL. That is a riskier change than I want here.

The constant values must equal the old literals character for character, case aside, because the request side probably builds requestAction from the same text. The places that send these requests should use the same constants, and I still need to look at them. A test should pin down that a success for each action still shows its toast and, where relevant, dismisses the dialog or sets RESULT_OK. It should also check that an unrelated action string still triggers nothing beyond dismissing the progress dialog.